In the portal app list screens, the loading spinner keeps spinning after a successful fetch of the app list, the app-list check, or the search. The loading state only goes back to "not loading" when a request fails. It should clear on success as well, so observers can hide the spinner whatever the outcome and users do not see a spinner that never stops.

In PortalAppListViewModel, each request runs on a new thread and delivers its result on the main thread through a DisposableSingleObserver. There are three of these: the app list, the app-list check and the search. Each onSuccess sets its response LiveData and then sets loading.value to true. The comment on the first one even states this, and notes that observers waiting for false only get it on failure. That is the bug. Any observer that hides the spinner when loading becomes false never sees the change after success, so the spinner stays up.

The fix is to set loading.value to false in all three onSuccess handlers, right after the response value is assigned, and to update the comment to match. The response is still published before the flag flips, so an observer reacting to loading == false should already see the data. In the search handler, the SearchLoadStatus preference write and the LiveData log stay as they are. I should check whether any screen worked around this by treating true as "done". A test should confirm that loading ends false after a successful emission for each of the three requests.